The analytics test waits on background work by borrowing a package-private polling helper from the ads test. Other tests, such as new multiplayer and analytics-hit checks in other packages, need the same wait. The polling wait should live in one shared place that any test can call, whatever its package.

AnalyticsTest calls AdsTest.waitFor twice. Once it waits until a new tracker has two hits, and once it waits until that tracker has three hits after the handler's looper has idled ten seconds. waitFor is a static package-private method on AdsTest. It idles the main looper and sleeps 10 ms, up to 300 times, until the condition holds. Tying a general utility to one test class is awkward. Because it is package-private, tests in other packages, like the multiplayer test I am adding, cannot reach it.

I'm moving the loop into a small public class, testing.Wait, with until(BooleanSupplier), and deleting waitFor from AdsTest along with the imports it leaves unused. The new helper also idles the main looper once more after the loop ends, so work posted when the condition flips gets run. It still returns quietly on timeout, so callers must assert afterwards. In AnalyticsTest the change is just the import and the two call sites. The existing assertions on hit counts pin the behaviour down.